The reward-ads pop-up makes people watch as many ads as the configured required count before a locked feature such as the privacy audit unlocks. Any positive count should mean a single ad, so the feature unlocks after one watch. A disabled ads flag or a count of zero or less should still mean no ads. The pop-up's wording should read as one ad.

Right now `requiredAds` is set to `arg` whenever `watchAdsEnabled` is true and the `PARAM_REQUIRED_ADS` argument is above 0, and to 0 otherwise. That value drives the plural in the reward message through `premium_watch_num_ads`. It also picks the `watch_ads_number` plural on the button. With a configured count of 2, the user has to click `watchAds` twice, and the pop-up probably tracks progress like "1/2" in `timesWatched`. I could change the configuration to send 1. But the config is read elsewhere, such as `adsFeatureConfig.requiredAds` in the tests, so the simplest fix is to clamp at the pop-up: any positive count becomes 1, and the guard for disabled and non-positive values stays as it is. Both plural lookups then only ever see 0 or 1, and I'll note that beside the `watch_ads_number` call.

The progress counter may no longer matter, since one watch finishes the unlock. That is worth a look, though I'm leaving its code alone here. The tests need updating. The audit unlock test should click `watchAds` once, not loop over `requiredAds`, then expect the button to be GONE and the unlocked header to show. The test that closes the pop-up part way should change too. It should check that cancelling without watching keeps the overlay visible, and that one watch on reopening unlocks the audit.